The group-purchase order list has several rough edges. When a WeChat payment finishes, every order tab receives the payment event, and tabs that never started a payment crash because their payment dialog was never created. Refreshing a tab that has become empty leaves the old orders on screen under the blank view. A slow list response can land after the user has already refreshed or paged again and overwrite newer results. Payment failures with unrecognised error codes show nothing at all. All four should behave sensibly so users see correct lists and get feedback.

Right now onWxPayedevent starts PayResultActivity and then calls payDialog.isShowing() unconditionally. The old comment admits payDialog only exists once onPay has run in this fragment. Several instances of this fragment subscribe to the same event, one per processState tab, so any tab without a payment hits a null payDialog. Opening the result screen from those tabs would also be wrong, with an unrelated appOrderId. So the guard belongs at the very top: if payDialog is null, return before building the intent. That makes the event a no-op on tabs where no payment began. It does not distinguish a stale dialog left over from an earlier payment, but that fragment did start a payment, so handling it there is reasonable.

In the list loader, the callback reads the field offset when deciding between setItems and appending. If a second request has changed offset before the first returns, the first response is applied at the wrong position, or page data gets mixed with a fresh first page. I capture the offset at request time and drop the response if the field no longer matches. Comparing offsets rather than adding a request counter keeps it small. Two overlapping requests with the same offset can both still apply, and I accept that. After the check, offset equals requestOffset, so the existing offset == 0 branches read the same value either way.

When offset is 0 and the page comes back empty, the code turns on the blank view but leaves the previous items in the adapter, which is what the comment says. I clear the adapter with an empty list before enabling the blank view. The comment needs updating to match, and the new list needs the ArrayList import. Whether the adapter ever turns the blank view off again once items arrive still needs a look.

In the pay call's failed handler, the switch handles 328, 323 and the other listed codes, and any other code falls through silently. Adding a default that calls super.failed(vo) hands those to the base ReCallBack failure handling, probably a generic message. Tests should cover a payment event on a tab that never paid, a late response after a refresh, an empty refresh after a full list, and an unlisted failure code.